The matched-strings loading code still calls library APIs through short, unclear names such as `viewModel.args.o(...)` and `b.j.c.a_2.b(...)`. That makes it hard to read and maintain. It should use the public AndroidX names for publishing LiveData values and resolving colors, and behave exactly as it does now.

Today, when the task finishes, `MatchedStringsLoadObserver` publishes the args through `viewModel.args.o(args)`, even when they are null, so the dialog's click listener sees null and opens nothing. It then resolves the primary color with `b.j.c.a_2.b(context, R.color.primary)` and passes it to `MatchedStringsCountLoader`. From how they are used, these are probably LiveData's background-thread publish and ContextCompat's color lookup. The same renaming is going into the sibling observers and loaders, which switch to `postValue` and `ContextCompat.getColor`. This file should match them.

I'll use `postValue` rather than `setValue`. The observer may run off the main thread, and the calls it replaces are probably the posting variant. The null publish stays as it is, and so do the null check, the background tasks and the color being resolved once. I should check that `args` is declared as a `MutableLiveData`. A test should confirm that null args still get posted and start no loaders, and that non-null args produce items highlighted in the primary color.